DepositSubmitCoroutine declares its multipart parameters with the opaque aliases on1 and ja1. Those aliases, along with others from the API layer, are being retired, so this class stops compiling. Its constructor should state the real OkHttp types it takes, so the deposit submission code is readable.

DepositSubmitCoroutine takes three text parts typed as on1 and two file parts typed as ja1. These are typealiases for RequestBody and MultipartBody.Part, declared next to ApiRepository, and nothing about the names says what they mean. ApiRepository is dropping that whole alias block, including Deposit, DepositDetails, OrderRepository and the Response extension properties. It is also renaming its invokeRequestX calls to meaningful names. Once that lands, any file still using on1 or ja1 breaks. I could keep the aliases alive for this one class, but that would defeat the cleanup. Using the OkHttp types directly matches how submitDeposit in ApiRepository now declares its parameters, and it means importing okhttp3.MultipartBody and okhttp3.RequestBody here.

The runtime types stay the same, because a typealias is transparent. That means callers that construct this coroutine should compile unchanged, though any caller that names on1 or ja1 still needs a look. The body of invoke stays the same; the three RequestBody values and two parts presumably pass through to submitDeposit as before. A compile check is the real test. A light test could also confirm that the five values reach the repository call in the same order.